Several job tests log in by repeating the same eight-step login-screen sequence: start, username, password, server, server tap, port, next, allow. If the login screen changes, every copy breaks and must be fixed separately. The tests should share a single login routine, so the flow is defined in one place.

In PeopleAndOfficeTest, the private logIn(user) drives the login screen step by step before following "MeltetraHome" and waiting for BeemService::isConnection. The sequence is phone.start(null), typing account_username, account_password with user + "123", account_server "127.0.0.1", tapping serverclick, typing account_port from XMPP_PORT, tapping next, and answering "allow". GroupJobsTest.openGroups repeats it word for word, and ChatWindowTest.voiceNoteIsSentOnce repeats it with "alice" and "alice123" written in. LoginJobsTest already has the same steps in a private logIn(user, password). That test owns the login job, so I make its helper public static and have the rest delegate to it. A new utility class would add a file and pull the login flow away from the test that checks it.

The static version can't reach LoginJobsTest's own phone or XMPP_PORT, so it takes the Device and the port as parameters. Each caller passes its own XMPP_PORT. Its existing tests switch to the four-argument form. PeopleAndOfficeTest keeps its maxMillis adjustments, the follow, and the connection wait around the call. This is a pure refactor, so the existing tests pinning login, home, and connection should keep passing unchanged.